The Combiner implementations disagree on the type they pass around: the interface and OffsetTimeline use Candidate, while WindowedRateLimiter uses Segment. They should all work on AnimationVector, so an offset can wrap any combiner, including duration-based specs, and everything compiles together.

OffsetTimeline wraps another Combiner, oldC. Its computeKey returns oldC's key plus offset. Its makeResult and makeFallback return one of the incoming arguments when the key is below offset (the third for the result, the first for the fallback). Otherwise they delegate with the key shifted back by offset. All three overrides take Candidate, and makeResult and makeFallback return it. The values flowing through every combiner are animation vectors, so I am moving Combiner, OffsetTimeline and WindowedRateLimiter onto AnimationVector together. I am not adding a type parameter or keeping Candidate as a supertype, because either choice would spread an unclear name further. OffsetTimeline's logic stays the same and only its signatures change. Callers that still hold Candidate or Segment values need a look.

Some edge cases matter. The check is strict, so a key equal to offset delegates with zero. Adding offset to a key of Long.MAX_VALUE, which WindowedRateLimiter returns, wraps around, and that is worth a separate look. A test should wrap a RateStrategy and check three things: computeKey equals (delay plus duration) times 1,000,000 plus offset, keys below offset return the expected argument unchanged, and a key at offset reaches the wrapped combiner with key zero.